Tapping the voice row on a word's pages plays the clip, but each tap makes a new media player and the old one is never released. Leaving a page does not release the last player either. The word list's play buttons leak players in the same way. Repeated listening, which is the main thing a learner does, piles up native audio players until the device runs short of them. Each page and the word list should keep at most one live player, and a page's player should be freed when the page goes away. Tests should check that.

Right now the click listeners in Fragment_image_, Fragment_voice_ and Fragment_write_ call MediaPlayer.create and overwrite the mediaPlayer field every time. The comments say as much: earlier players are "never released" and are "no longer referenced". MySimpleAdapter does the same from its row buttons. None of the fragments overrides a teardown callback, so the last player also lives past the page. The fix is small and the same in each place: release the existing player, if any, before creating the next one, and release whatever is left in onDestroy. I considered reusing one player and calling reset plus setDataSource. Everything else in the code relies on MediaPlayer.create preparing synchronously and reading getDuration right away for the animation, so release-then-create keeps that flow unchanged. I use onDestroy rather than onPause or onStop so that a clip still playing when the screen is briefly covered is not cut off early. The cost is holding one player for the life of the page.

For edge cases, the null check covers the first tap. MediaPlayer.create can return null if the resource fails to open. In that case the existing start() call would already fail, and I'm not changing that here. Releasing inside onClick happens before the new clip starts, so a clip that is still playing is simply stopped, which is what a second tap should do anyway.

The current test only opens the picture page and taps once. I want a test that builds the abeja activity with an ActivityController, after writing "agua" to the LIST prefs as res_word. It should walk the three pages, tap the voice row twice on each, and assert that every new player is loaded with R.raw.agua and is STARTED. It should also assert that the player from the first tap is in END after the second tap. After pause, stop and destroy, every collected player should be in END. That pins down both the release-on-tap and the release-on-destroy behavior for all three fragment types.

For the voice and write pages to play agua in that test, their fallback voice probably needs to line up with the word. I'll look at how "voice" gets written, and change the stale default from R.raw.aburrido to R.raw.abeja to match the default word. WordListTest should also check that the adapter's previous player is in END after the next button click.